The track-order error callback in MultiplexedCallback still casts its target to TrackOrderViewModel. The view model in the trackyourorder package now goes by TrackOrderStatusViewModel, so this callback no longer lines up with it. The error path for order tracking should keep reaching the view model's handleError under the current name.

In MultiplexedCallback, kind 9 casts the target to TrackOrderViewModel, treats the response as a Throwable, and passes it to handleError. The class in com.app.pepperfry.trackyourorder.vm is being referred to as TrackOrderStatusViewModel elsewhere. The other callback classes (a_2's milestone case 11 and CallbackDispatcher's default OrderTracking case) are switching their casts and imports to that name too. If this file keeps the old import and cast, it probably stops compiling, or the cast fails once the old name is gone.

The fix is to change the import and the kind 9 cast to TrackOrderStatusViewModel and leave the handleError call as it is. I am not adding an alias or a shim for the old name, because every caller is being moved to the new one. Still to check: any other branches or files that reference TrackOrderViewModel. A test should dispatch kind 9 with a TrackOrderStatusViewModel target and a Throwable, then assert that handleError receives that exact error.